The mouse action editor panel has fallen out of step with the code it depends on and no longer builds. The mouse point-of-reference type, the metal theme class, the owner's error reporting, the target-window sub-panel's members and the draw-listener callbacks have all been renamed or reshaped. The panel needs to follow those APIs again, as the sibling rule panels already do. Its behaviour must stay the same: reference selection, mouse capture start, cancel and position updates, target-window loading, and validation errors appearing in the owner's header and clearing on success.

Right now the panel names the point-of-reference enum as a nested `MouseJNI.PointOfReference`. It imports it that way and also uses the bare `PointOfReference` in `resolveReference` and in the case 1 and 2 branches of the apply code. That type is now reached as `MouseJNI$PointOfReference`. The name is unusual, but the rule panels in this same change already spell their types the same way (`Rule$Operator`, `Rule$Comparator`). So I'll switch every use to that spelling: the import, both combo models built from `values()`, the casts in `resolveReference`, the `PRIMARY` fallbacks given to `startCaptureMouse` and `captureMouseSetPointOfReference`, and the defaults set when the panel clears. No use of the short name can be left behind once the import changes.

The second break is error reporting. The apply path calls `statusLine.clearError()` on success and `statusLine.showError(...)` in the catch block. The other panels now report through the owner, using `owner.clear()` and `owner.updateHeaderText(...)`, so I'll do the same here. The filter that decides when to print a stack trace stays as it is. Plain `Exception` and `IllegalArgumentException` still count as validation messages, and only other exception types print their trace. The `"select display"` exception thrown when `resolveReference(null)` finds no display still reaches the user, now in the header text. The theme reference in the macOS accessibility hint changes from `BomeMetalTheme` to `AppMetalTheme`, and it still uses the same applied, black and primaryDark choice.

The target-window sub-panel has new member names. I'll switch `built` to a check that `targetIdText` is non-null, `notifyChanges` to `listening`, and `targetWindowField` to `targetIdText`, filled through `ComponentUtils.setTextPreservingCaret`. `feedbackLabel` becomes `statusLabel`. The former pair `updateState(false)` and `updateEnabledState()` becomes a single `updateControls(false)`. That call probably covers the enabled-state refresh too, but I still need to check that it does, or the inject controls could show stale enabled flags after loading. The try/finally stays in place, so `listening` is always set back to true even if loading throws.

The riskiest part is the draw-listener callbacks, because the names rotate. The callback with eight arguments (n, left, right, x, y, step, button state, interpretation) handles "target window selected" and becomes `drawTile`. The one with three ints handles cancel and becomes `fillSpan`. The one with five ints feeds captured positions and becomes `drawBox`. Only the names change; the bodies stay the same. The signatures differ in arity, so `@Override` will catch a wrong mapping at compile time. Still, a body on the wrong method would be a silent logic bug if two signatures ever matched, so I'll match each body by its log text and argument list.

I considered keeping the old names through local aliases or adapter methods. That would leave two sets of names in the code and would not match how the neighbouring panels were updated. Renaming directly keeps the whole package consistent.

For testing, the combos should still list every reference value and default to `PRIMARY` on clear. Starting capture with no selection should fall back to `PRIMARY`. Changing a reference box while capturing should forward the new value. Applying with no display in position mode should put "select display" into the owner header, and a successful apply should clear it. Loading an action with an empty target window string should leave inject unchecked, keep the status label empty, and not fire change notifications. Selecting a target, cancelling and moving during capture should each reach the right handler.